The text UI classes carry casts that do nothing and an import used only for those casts. Examples are casting `text.charAt(i)` to char, and casting a child's actor to `SceneNode` before calling `setPosition`. They trigger redundant-cast and unused-import warnings and add noise to the code. The cleanup should leave behaviour exactly as it is. The related text and button classes need the same treatment.

In this text element, the glyph-layout loops assign `(char)text.charAt(i)` to `currentChar`, but `charAt` already returns a char. Both position setters call `setPosition(position3)` on `children.get(0).getActor()` after casting it to `SceneNode`. The `SceneNode` import exists only for that cast. Since I'm treating these casts as redundant, `getActor()` must already return a type that exposes `setPosition(Vector3)`. I still need to confirm that, because if it returns something more general, dropping the cast won't compile. I'll keep the surrounding checks as they are: the `children.size() != 0` guard stays, and so does the handling that maps `currentChar` 8217 to 39.

I'm only deleting casts, not reworking the helpers. The sibling text class gets the identical setter change and import removal. In the button class, the `(float)` casts on `margin` and `anchor` components go, assuming those fields are already float. The cast on `height` stays, so the bottom-edge flip arithmetic is unchanged. A successful compile is the main check. A test should pin down that `setPosition` still moves the first child's actor to `position3`, and that a right single quote still lays out as an apostrophe.